Upgrade and achievement icons are declared with a return type of `h` from libGDX's g2d package. That type name is unclear and likely doesn't resolve, so these classes don't build. Icons should be typed as ordinary libGDX texture regions so the upgrade screens can use them.

BatteryRechargeRate2Upgrade overrides getIcon from RechargeRateUpgrade, which ultimately comes from the abstract Upgrade. It returns ItemType.GENERATOR.getIcon() but declares the result as `h`, imported from com.badlogic.gdx.graphics.g2d. That name is unclear, and the signature should say what the icon is: a TextureRegion. A covariant tweak in just this subclass won't do. Upgrade and Achievement both declare getIcon as abstract with `h`, so the base declarations and every override have to move to TextureRegion together. That includes the other battery, spike, EMP and slot upgrades, and the achievements that return Assets.lock, Assets.wrench, Assets.ghostPhase and Assets.powerBolt.

ItemType.getIcon() and those Assets fields probably already hold TextureRegion values. I still need to check them, or the return statements won't type-check. The import swap and the return type are the whole edit here; the description text and the cost/unlock behaviour stay as they are. A test should confirm the project compiles, and that this upgrade's getIcon returns the same region as ItemType.GENERATOR.getIcon().